The study-duration save in the video course data-event fragment is written against an RxJava type and methods with unclear names (`x_2`, `g`, `O`, `E`, `a`). That makes the code hard to read and keeps it from matching the standard RxJava API the rest of the code probably uses. It should use the standard RxJava names, and the save behaviour must not change.

Right now the fragment imports `io.reactivex.x_2` and builds the work with `x_2.g<Boolean> { ... }`. The block looks up the dub state row for `getPageName()`. If a row exists, it adds to `studyDuration`, logs the total and updates the row. Then it chains `.O(...)` and `.E(...)`, both given `RxSchedulers.newIO()`, and `.a(DurationSaveSubscriber())`. From the way they are used, these are almost certainly `Single.create`, `subscribeOn`, `observeOn` and `subscribe`. I plan to swap in those standard names and import `io.reactivex.Single`, so the code reads like ordinary RxJava. I do not want to wrap the odd names in a helper.

The behaviour stays the same. The work runs on a new IO scheduler and also observes there. `DurationSaveSubscriber`, a `SilentSingleObserver<Boolean>`, still takes the result. If the page has no row, nothing is saved. I should look at whether the create block ever emits a value or only returns, but that is the case today as well, and this change leaves it alone. Other files that use the same odd names probably need the same cleanup. The check I care about is that a known page's `studyDuration` still goes up by the expected number of milliseconds.